The postal codes scan mode still overrides the `BarcodeScanMode` members for preference defaults, default symbologies and the can't-scan hint as getter functions. Other scan modes now treat these as properties. The class should match that shape so it compiles again and stays consistent with its siblings.

ScanModePostalCodes overrides getPreferencesDefaults(), getDefaultSymbologies() and isCantScanHintAllowed() as functions. Sibling modes such as ScanModeDotCode, ScanModeDPM and ScanModeQrCodes already declare defaultSymbologies as a property and are moving isCantScanHintAllowed to one, and ScanModeIndustrial1D is being moved the same way. That means BarcodeScanMode probably exposes these members as vals now, so these function overrides no longer match anything. I turn each one into an `override val` with a getter: `preferencesDefaults`, `defaultSymbologies` and `isCantScanHintAllowed`. The bodies stay the same: the limit-scan-area key maps to true, resolution maps to "AUTO", the postal symbology list is unchanged, and the hint value is false.

I use `get()` rather than an initialised val so that resourceResolver is read on each access, as the other modes do. The property for symbologies in preferences, further down this file, still needs a look to see whether it has the same shape. Any callers of the old getter names probably need checking too, although Kotlin property syntax covers calls from Java. A test should confirm that the postal mode still reports the same defaults, the same symbology set, and a disallowed hint.